The section list fragment's response handler takes a boolean named `success` and a string named `data`. Judging by how the sibling list screens treat this flag, it means "this is a refresh", not "the request succeeded", and the string is the raw JSON body. Anyone reading the handler gets the wrong idea of when the sections are built. The local adapter variable also has an unclear name, `sectionHiberAdapter`. I want the names and the nearby comments to match what the values are, so the code reads correctly. Runtime behaviour must stay exactly as it is now.

Today `handleResponse(boolean success, String data)` parses `data` with `CommonUtils.kGson` into a `ScdcHttpBean`. It returns early on a null bean or a zero result, then calls `onLoadFinished`. When the flag is true, it builds one `FbtNormalListAdapter` section for each non-empty list: `getScdc` and `getDjzwcf`. Whatever the flag says, it then calls `notifyDataSetChanged`. Failure is already handled by the early return, so the flag cannot mean success. The base class probably passes a refresh-versus-load-more indicator, and the sibling overrides are being renamed to `isRefresh` and `json` as well. I still need to check the base declaration to confirm the argument order and meaning.

This is a naming fix and nothing more. I rename the parameters to `isRefresh` and `json`, and I rename the local adapter to `sectionListAdapter` in both branches. The comments that talk about "success" need the same wording change. That covers the one about sections being added each time, and the one about `notifyDataSetChanged` running even when the flag is false. I considered changing how the flag is used while I'm here, but I'm not doing it. Mixing a behaviour change into a rename would make both harder to review, so the control flow stays as it is.

The rename touches nothing outside this method, because parameter names in an override are not part of the signature. The two `FbtNormalListAdapter` locals sit in separate `if` blocks, so giving them the same new name causes no clash. A test should pin down the current behaviour so the rename is shown to be neutral:
- With the flag true and both lists present, two sections are added.
- With the flag true and one list empty or null, only the other section is added.
- With the flag false, no sections are added, but the adapter is still notified.
- A null bean or a zero result returns before `onLoadFinished`.